When loading the used-car list fails, the screen stays stuck in its loading state with no way to retry, because a failed result is silently ignored. The user should see the error view with its reload option whenever there is no list to show. Separately, once the fragment's view is recreated, the list no longer appears, because the new view never gets an adapter.

In the GET_CAR_LIST_TAG branch, the result is only acted on when it is an HttpResult that reports success. An unsuccessful HttpResult falls through, so the refresh indicator stops but the loading view keeps whatever status it had. I want a failure to show Loading.Status.ERROR, which offers reload. I only do this when screenCarBean is still null. If a previously received list is already on screen, replacing it with an error over a failed refresh would be worse than leaving it. Results that are null or not an HttpResult at all I leave alone for now. That part probably deserves a look too.

In showCarList, the adapter and layout manager are built only when carAdapter is null. The adapter field survives when the fragment's view is destroyed and rebuilt, but the new mRecyclerView starts without an adapter. So the data goes to an adapter attached to nothing. Checking mRecyclerView.getAdapter() as well rebuilds both for each new view. Tests should cover three cases. A failed first load shows the error state. A failed refresh with data present keeps the list. A recreated view displays the list again.